The recommended-follow user list comes back empty when the server returns the `result` field as a plain JSON array instead of an object with a `list` inside. Both response shapes should produce the user list. Separately, when fetching a page of the follow list throws, the loop can go on with stale data from an earlier step. A failed fetch should count as a failure.

In the recommend-follow parser I read `result` with `optJSONObject`, and the array fallback sits inside the `resultObj != null` block. When `result` is an object without `list`, the fallback calls `data.optJSONArray("result")`, which returns null because the value is an object. When `result` really is an array, `optJSONObject` returns null and the fallback never runs. So the array shape is never parsed. The fix is to merge the conditions into `resultObj != null && resultObj.has("list")` and move the else up a level, so the array path runs exactly when there is no object with a list. An object without `list` still yields an empty list, which is fine. Per-item parsing through `POUser.parseRecommendFollow` stays as it is. A test should feed both shapes, plus an object lacking `list`, and check the user count each time.

In the follow-list fetch, an exception from `getFollowList(token, suid, page, 50)` is printed and swallowed. `result` then keeps whatever value it had before, probably a page from an earlier iteration. The check right after the catch would then pass on old data. Setting `result = null` in the catch makes that check treat the failure correctly. A test should pin down that a throwing fetch hits the failure branch.